The account helpers and a few shared classes have moved to new names and packages, and call sites still use the old ones, so the build breaks. CardBaseActivity and the other screens need to compile against the current names again, with login checks and username lookups behaving as before.

CardBaseActivity still imports ConfirmCallback from the package `callback` and UriRouter from `route`. It also calls AccountPrefs.getUserName() in hasRecord and AccountPrefs.isLogin() in toggleFavorite. Those names no longer line up with the account helper or the shared packages, so the class fails to compile. The fix is to point the imports at collect.callback.ConfirmCallback and com.drarorel.client.subs.route.UriRouter, and to call getLoginUserName() and isLoggedIn(). I could add aliases under the old names, but that would keep two spellings around. Other call sites still use the old names too, so renaming every caller keeps things consistent.

Other code needs the same pass: AipApi, StudentIdentifyActivity, MicroVideoDetailActivity, OpenSISActivity and UgcSearchActivity. Some of them also move to maskAccount, getUserAvatar and an untyped TaskCallback. After that, a search for any remaining old names is still needed. I assume getLoginUserName returns the same value getUserName did, and that needs a check. Tests should pin down that hasRecord still keys downloads by that username, and that toggleFavorite sends a signed-out user to login.